MyViewPager is meant to size itself to its tallest page when its height is wrap_content. It currently comes out at zero height or too short, so page content is hidden or clipped. It should reliably wrap to the full height of its tallest page.

When the height spec is not EXACTLY, onMeasure loops over getChildCount() children, measures each with an UNSPECIFIED height of 0, takes the maximum measured height, and then passes an EXACTLY spec on. The trouble is that on the first measure the ViewPager probably has not added its pages yet, so the loop sees no children and the height ends up 0. Calling super.onMeasure first lets ViewPager populate its pages before I walk them. Some page layouts also seem to measure oddly under UNSPECIFIED. So I measure each child with AT_MOST and (1 << 30) - 1, the largest size a MeasureSpec can carry, which still lets each page report its full natural height.

I keep the width spec as it is. The EXACTLY branch stays untouched, because super.onMeasure is only called early on the wrap path. A test should check three things: the pager wraps to its tallest page on first layout, it does not collapse to zero, and it keeps honoring an exact height.